The alerts screens' response listeners pass raw integers to Android framework calls. They call setVisibility with 0 and 8 and Toast.makeText with 0. Similar magic numbers appear elsewhere in the package, such as the SharedPreferences mode and the activity result code. A reader has to remember what each number means, and lint may flag them. Each call should use Android's named constant instead, so the intent is obvious and the behaviour stays exactly the same.

In CaseListResponseListener, after the case list is parsed, the listener shows or hides views based on whether fragment.caseList has entries. If it has any, recyclerView gets 0 and noDataLayout gets 8. If it is empty, they swap. Each of the three catch blocks (IOException, JSONException, generic Exception) shows a Toast with the exception message and a duration of 0. Those literals are correct: 0 is VISIBLE, 8 is GONE, and 0 is the short toast length. They just say nothing to a reader.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View needs a new import. Toast is already imported. Defining my own local constants would duplicate the framework for no benefit. I'll leave the literal GONE as is and not turn it into INVISIBLE, because that would change the layout.

The same pattern exists in the sibling listeners: RawAlertsListResponseListener, CaseAlertResponseListener, RawAlertsCountResponseListener and SpinnerSelectionListener. The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE. The onActivityResult checks against -1 should use Activity.RESULT_OK. I'll sweep those together so the package is consistent, and other files probably need a look too. Since the constants have the same values as the literals, behaviour stays identical. A simple check is that an empty list still shows noDataLayout and a non-empty one shows recyclerView. The build compiling with the new imports is the main thing to confirm.